FolderScaffoldContent, the scaffold body that shows the loader, the empty state or the spread pager inside the scaffold padding, is typed against unclear short aliases. Its interface, its parameters and a few arguments use names like iy.n_2, q1.a2_2, x2.p_2, x2.s_2, l3.t_2 and l3.c_2. Readers cannot tell that this is an ordinary three-argument composable content lambda taking padding, a composer and a change mask. The signature and the obvious references should use the standard Compose and Kotlin names, with no change in behaviour, so the code is readable and matches the neighbouring lambdas.

Right now the class implements iy.n_2 with type arguments q1.a2_2, x2.p_2, Int and Unit. invoke casts the composer to x2.s_2 both for the padding comparison and for composerImpl. The root of the content modifier uses l3.t_2.Companion, and the column measure policy is built from l3.c_2.b. Everything in the body makes this a Function3 over PaddingValues, Composer and the Int change flags. Padding goes into q1.e_2.t, and the composer drives the O skip check and the composite-key hash. The other content lambdas being moved to Function3, PaddingValues, Composer, Modifier and Alignment back up that reading. The cause is just the unreadable names, not wrong logic.

I'll add the Compose and Kotlin imports and replace only the type-level references: the interface, the invoke parameter types, the two composer casts, Modifier.Companion and Alignment.b. Member calls such as f, O, T and l keep their current names. I'm not renaming those, and I'm not rewriting the helpers m4.d2_2.j, q1.s2_2.d, k1.o_2.g or l3.a_2.c in this step. That keeps the change mechanical and leaves the flag arithmetic untouched. The 6 mask with its 4 or 2 result, and the 19 versus 18 skip test, must stay exactly as they are. Casting to Composer where x2.s_2 was used needs checking. f and O have to resolve on that type, otherwise the cast targets the wrong class. I'll confirm that before relying on it.

Callers that pass this lambda as a content slot probably expect the same interface type, so the dispatcher and the screen lambdas change alongside it. A test should pin down two things. The class still satisfies the content parameter the scaffold takes. A recomposition with unchanged padding and flags that hit the 18 mask still skips without emitting.